In ControlLinkStore, the local variable that holds a link's "I" value is named `lcid`. The name is unclear and does not match the `cluster_id` key it feeds. Rename it so the code reads plainly, with no change in behaviour.

Inside the loop over links, the code reads `link.optString("I")` into a local named `lcid`. It then checks whether the joined `cluster_id` string on `sensorData` already contains that value. If not, it appends the value followed by ";". What `lcid` stands for is unclear, and a reader has to trace it to the `cluster_id` key to learn its meaning. Naming it `clusterId` makes the link to that key obvious and matches the camelCase naming used elsewhere.

This is a pure rename within one local scope, so only the declaration and its two uses change. The comment about substring-based duplicate detection stays as written. That detection still matches on substrings: an id contained inside another already-stored id is still not appended. I am not changing that here. A test only needs to confirm that `cluster_id` is built exactly as before for the same input links.